DataAdapter talks to its RecyclerView adapter and view holders through one-letter methods: e(), d(index), c(index), b(start, count) and a(). Nobody can tell from these which refresh each call means. They probably don't match the methods RecyclerView.Adapter and ViewHolder really provide, which would break the build against the real library. I want every such call to use the standard RecyclerView notification, item-count and adapter-position methods. Each add, insert, remove and prepend path must keep triggering the same kind of refresh it triggers today, so list updates and checked-state lookups behave as before.

DataAdapter calls several cryptic methods. Its add, insert, set and addAll paths call adapter.e() after mutating items, which amounts to a full refresh. The index-based remove calls d(index) and then c(index) when a row remains at that slot. The append path calls b(count, models.size()), and the prepend path calls b(0, models.size()). bindCheckState reads the checked flag through holder.e(), and removeMatching bails out early when adapter.a() is zero or less. From the surrounding logic these map onto notifyDataSetChanged, notifyItemRemoved, notifyItemChanged, notifyItemRangeInserted, getAdapterPosition and getItemCount. The comment in bindCheckState says state is keyed by the holder's position, which points to getAdapterPosition. The scroll listener in BaseRecyclerAdapter already reads the row count through its own a(), which fits getItemCount.

I'm mapping each call one-to-one onto the named RecyclerView API rather than adding helper wrappers in DataAdapter. The same renaming is happening in BaseRecyclerAdapter, where the overrides become onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onScrollStateChanged. Callers will then go straight to the framework methods that the subclass actually inherits. A wrapper layer would just add another set of names to keep in sync. Any other caller of the old single-letter names in files I haven't checked probably needs the same treatment.

I keep behaviour strictly identical: same conditions, same order of calls, same arguments. When the list was empty, the append path still issues a full refresh followed by a range insert starting at count. The object-based remove still notifies removal at indexOf(model) before actually removing. That index can be -1 when the model is absent, which deserves its own look later. The index-based remove still clears only the removed slot in checkedStates. It dereferences adapter without a null check, as it already does. None of this is in scope for a rename, and mixing semantic fixes in would make regressions harder to attribute.

A test should use a spy adapter. Single add, indexed insert and addAll should each yield one notifyDataSetChanged. Append on a non-empty list should yield notifyItemRangeInserted(count, size), and prepend should yield notifyItemRangeInserted(0, size). Index removal should produce notifyItemRemoved(index) and, when items remain past that slot, notifyItemChanged(index). removeMatching should do nothing when getItemCount returns 0. bindCheckState should consult the flag stored at getAdapterPosition.